Several composables still take no-argument callbacks as the project's own Action type, not as Kotlin's standard Function0. Click and dismiss handlers should use the standard function type everywhere, so lambdas pass through the callback APIs uniformly without type mismatches.

In ChannelPreviewContent, the remembered CallbackAction is cast to Action before it goes into StageLayout.applyStageModifier as the click callback. Other callback APIs are moving their parameters from Action to kotlin.jvm.functions.Function0. Examples are ButtonRow.showActionCard, ComposeWidgets.showModalSheet and the AppUtils2 and UpdateComposables entry points. Once they do, an Action cast at the call site no longer matches the parameter type. So here I import Function0 and cast the remembered value to Function0. CallbackAction is constructed the same way, and the remember/updateRememberedValue pattern stays the same.

This only holds if CallbackAction, like DeviceSelectAction and the other action classes, really implements Function0. I still need to check that, or the cast fails at runtime. I also need to confirm that applyStageModifier now declares Function0, and I should look for any remaining Action casts elsewhere. A test should check that a click on the stage still invokes function1 with channel.